The pickup summary screen decides which consignments to show for the ALL, SUCCESS and FAILED filter in two separate places: once when a fresh fetch arrives and once when the rider picks a filter from the dropdown. The two copies are written differently and can drift apart, so the same filter may end up showing a different list depending on how the screen got there. I want the filter choice applied the same way in both cases, with the position-to-filter mapping documented once, so future changes to the filters only need to be made in one spot.

Right now the success branch of the state observer stores `uiState.pickupConsignment` into `masterConsignmentList`, then runs a `when` on `selectedFilterPosition` to pick the master list, `getSuccessDeliveryTasks()` or `getFailedDeliveryTasks()`, toggles the empty view and pushes the result to `mSummaryPickupTaskListAdapter`. The dropdown's `optionSelectedPosition` stores the position and then repeats the same mapping with its own `when`, with three explicit branches and a slightly different order of calls in the ALL case. The only thing tying the two together is a comment in the listener about optionList order.

The cleanest fix is a single private method on the fragment that reads `selectedFilterPosition` and `masterConsignmentList`, computes the filtered list, calls `toggleListPickupTask` and then `updateData`. Both callers just update their state first and call it. I prefer reading from the fields over passing the position or list as parameters, because the fetch path already relies on the stored position, and keeping one source of truth avoids the two paths disagreeing about what is selected. The comment on position order moves onto that method, since that is where the mapping now lives.

There are small behaviour shifts I accept. In the ALL case the empty-view toggle now runs before the adapter update, matching the other branches. An unexpected position from the dropdown used to set the field but leave the list untouched; with an `else` fallback it now shows the master list, which seems the more sensible outcome. The filter on an empty master list still yields an empty result and shows the empty state. I should also check that nothing else in the fragment calls these filters directly and probably should go through the same path.

A test should pin down that after a fetch with a filter already selected, the adapter receives the same list the dropdown selection would produce, for each of positions 0, 1 and 2, and that the empty view tracks whether that filtered list is empty rather than the master list.